Our API wrappers set the HTTP verb on a SakashoRequest with bare integers such as 0, 1 and 3. A reader can't tell which verb each call sends, and a wrong number slips by unnoticed. Every call site should name its verb plainly, starting with the gacha ticket POST.

Right now GachaTicketApi builds a SakashoRequest, sets the url, assigns method = 1, attaches a CookedRequestBody holding the JSON, and sends with retry. Going by the other wrappers, 1 means POST, 0 means GET and 3 means DELETE, but nothing at the call site says so. SakashoRequest already has a nested RequestMethod with named constants, so I'll import SakashoRequest.RequestMethod and assign RequestMethod.POST. I'd rather use the existing type than add local int constants in each class, because those would drift apart again.

This has to be done everywhere at once: GameServerLinkage, HadoopLogApi, FacebookApi, GoogleLinkageApi, the guild chat, union and ranking requests, and other wrappers. Each 0, 1 or 3 must map to the right name, and the sent verb must stay the same. A test should check that the gacha ticket call still goes out as a POST with the same body and url.